The background workers and services are hard to read. They use vague local names like f, uItem, testZip and mPrefs, leftover no-op statements, and long qualified references to the outer class's context. We want them tidied for readability without changing what any of them does.

In the image pack delivery worker's failure callback, the code builds the error text, restarts the cloud download when downLoadId is 99999, and shows the progress notification. Each of these reaches the outer context through DownloadImagePackAssetDeliveryService.this.context. Yet the same block already reads preferences with a plain context. So the long form is noise, and it is inconsistent within a few lines. I'll use the unqualified context in all three places. Before that, I need to confirm that the enclosing listener class doesn't declare its own context that would shadow the outer field. The existing preferences call suggests it resolves to the same object, but I want to be sure.

This belongs with the renames in the other workers: imageFile, localRecipe, zipPath and prefs, plus collapsing the stray archive.length() and bis temporary in unzipFile. None of this should alter behaviour. A test should pin down the failure path. The notification still uses db_extraction_error_msg with id 1456. restartImageDownload is called with false only when downLoadId equals 99999. Both receive the worker's context.